Server actions that should open a content page, commodity detail, person detail, weibo detail, map card or media player screen do nothing today. Only the module page action opens a screen. These action types need to open their matching screens so those server-driven links work.

Today ActionLauncher's static screens map has a single entry, 301 for ModulePageActivity. Any other action type the server sends has no screen to launch, so detail pages, maps and media never open from an action. The fix I want is to register the remaining screens in the same table. That keeps launching table-driven, where a switch statement in the launch method would split the logic. The codes are 201 ContentShowActivity, 202 CommodityDetailPageActivity, 203 PersonDetailPageActivity, 204 WeiboDetailPageActivity, 205 MapCardActivity and 206 MediaPlayerActivity.

Alongside this, the loaders now call the new Dialogs.loadDetail with the actionId, sourceId and param fields of the page info. I should check that each of these activities is declared in the manifest and reads its ActionInfo from the intent the way the launcher passes it. An unknown code should still do nothing rather than crash. A test should pin down that each code from 201 to 206 resolves to its activity and that 301 is unchanged.